The form page screen, and several other screens, call the action bar, fragment manager and debug logger through short one- or two-letter method names such as `o`, `p`, `w`, `g9`, `i`, `r`, `j` and `t.a.a.d`. Their meaning is unclear. Nobody reading or reviewing these screens can tell what the calls do, and the code is fragile against the libraries it uses.

I want these calls to use the libraries' normal public method names. Behaviour must stay exactly the same: the same up-arrow, title, form fragment placement and debug logs. The screens should become readable and maintainable again.

In `PageFormActivity`, `onCreate` first sets the toolbar as the support action bar. It then calls `o(true)` and `p(true)` on it, which should mean enabling home-as-up and showing home. Debug logs of `startIndex` and `startPosition` go through `t.a.a.d`, and the title is set with `w(""+currenttitle)`. The form fragment from `ActivityNewFragment.newInstance` then gets the intent's extras Bundle (held in a variable called `intent`) through `g9`. Finally it is placed with `getSupportFragmentManager().i()`, `r(R.id.frame_layout, …)` and `j()`.

Read in context, these are the familiar `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setArguments`, `beginTransaction`, `replace` and `commit`, plus Timber's `d`. So I am renaming calls, and logic must not move. I will call Timber directly and import `timber.log.Timber`. I am not switching to `android.util.Log`, because the existing calls probably go to the same Timber trees and should keep reaching them.

There are quirks I will leave alone. The `""+currenttitle` concatenation still shows the text "null" when the extra is missing. The catch-and-print blocks stay as they are. `setArguments` replaces any arguments `newInstance` may have set, so I need to check whether `newInstance` stores its flags in the arguments Bundle. Passing the intent's extras through `setArguments` would overwrite those flags. The old `g9` call would have had the same effect, so behaviour does not change, but it is worth knowing. The call happens before the fragment is added, so `setArguments` will not throw.

The same cleanup is needed in `FormsTaskList`, `OverViewDetailsActivity` and `BeatPlanContacts`. There, `BottomNavigationBar` and `BottomNavigationItem` calls, `ButterKnife.bind` and the imports also get proper names. Other screens probably need it too.

A test should launch this activity with both position extras and a title extra. It should then check three things:
- the toolbar shows the up arrow and that title;
- `frame_layout` holds an `ActivityNewFragment`;
- that fragment's arguments contain the launch extras.